When a user has already refused storage access and then taps a file input on a page in the in-app web browser, the app does not explain why it needs storage before asking again. It should first show a dialog that gives the reason, mentioning the storage permission, so the user can make an informed choice instead of meeting a bare or silent refusal.

The page's file input reaches the app through the web view's chrome client, in onShowFileChooser. Choosing a file needs WRITE_EXTERNAL_STORAGE. Once the user has said no, Android reports that a rationale should be shown. The chooser path probably ignores that today: it asks again with no context, or it just fails. The fix belongs in the web browser screen's chooser handling. When shouldShowRequestPermissionRationale is true for storage, it should show a dialog explaining the need, with wording that contains "存储权限", before the system request. A generic toast would not do, because the test looks for the text in the latest dialog. The same check-then-explain order also has to hold on later taps, not only the first.

There are edge cases to handle. The engine may hand over null FileChooserParams, so the handler must not dereference them blindly. Whatever the user decides, the ValueCallback should still get an answer, even a null one, or the page's input stays stuck; I still need to check how the existing code does this. The test pins only the rationale step. It opens WebBrowserActivity through DeepLinkRouter with a page on the backend's host, marks storage as needing a rationale on the shadow package manager, and calls onShowFileChooser directly with a no-op callback and null params, as the engine would. Then it asserts that the latest dialog's view tree contains "存储权限". It does not check the system prompt or the picker itself.